The navigation content contract is changing: `ContentItem` no longer exposes a route name and instead asks each destination for a general identifier. The onboarding step type has also been renamed. The onboarding-login key must compile against both changes. Its serialized form and the route it reports must not change.

`BraroTiaKey` currently implements `ContentItem` by overriding `routeName`, a `@Transient` property that defaults to `ROUTE` ("login_boarding"). Because it is transient, decoded instances always report `ROUTE`. The key also imports the old step type for `startStep`, which defaults to `PREPARE`. The revised interface no longer declares `routeName` as an override target, so that override no longer compiles. The step type's old name is gone too.

I keep `routeName` as a plain transient property, so code that reads it on this concrete type still works. I then satisfy the new identifier member with a getter that returns `routeName`. Renaming `routeName` outright would break those readers. A getter with no backing field adds nothing to the encoded form. I switch the import and default to the renamed step type. The sibling keys follow the same pattern, so the code stays consistent. I still need to check callers that read `routeName` through the `ContentItem` interface, since they must move to the new member. A round-trip serialization test should confirm three things: the decoded key's identifier equals `ROUTE`, the encoded data carries neither property, and `startStep` still defaults to `PREPARE`.